The birthday offer card in Analytics builds its click behaviour through an opaque internal call, `ClickableKt.b`, with positional flags and a magic bitmask. That makes it hard to read or maintain. It should use the ordinary public `clickable` modifier while keeping the same click behaviour.

Right now the offer card's modifier is `ClickableKt.b(modifier, false, null, onClick, 15)`, and the result is passed to `UiUtils.tagged` with `BirthdayTags.offerCard`. The trailing 15 looks like a defaults mask. It probably marks every optional parameter as defaulted, so the `false` and `null` are placeholders and not real choices. If so, the public `modifier.clickable(onClick = ...)` with named arguments should mean the same thing, because it leaves `enabled` and the rest at their defaults. I'm switching to the `androidx.compose.foundation.clickable` extension import rather than keeping `ClickableKt` around, because callers should not depend on that class's internal method name.

The same pattern appears in many other files, so every `ClickableKt.b` call site needs converting. Where the mask differs (14 with `true`), the `enabled` argument should be passed explicitly. One file already imports `clickable`, so a duplicate import needs a look. The `onClick` cast to `() -> Unit` stays. A UI test should confirm that tapping the tagged offer card still fires the remembered callback.